The tab-state API now declares its accessors for tab id, PDF viewer URI, title, thumbnail id, URL, native state and user agent override as plain getter methods. The PDF viewer tab state still implements them as Kotlin property overrides, so it no longer fits the contract. It needs to implement the interface again without changing what it reports.

Today every constructor parameter of `PdfViewerTabState` except `version` is an `override val`. `url` is stored once as `pdfViewerUri ?: ""`, and `nativeState` and `userAgentOverride` are getters that return null. The API interface now probably declares `getTabId()`, `getUrl()` and similar as methods, so these property overrides no longer match it. The same adjustment is going into the books, translate and book viewer tab states. I could drop `override` and keep the public vals, but their generated JVM getters would clash with the getter methods I have to add. So I make the backing vals private, which generates no accessors, and override each method explicitly. `version` stays a public val.

`url` becomes computed on each call instead of stored. The result is unchanged because `pdfViewerUri` is immutable, and a null URI still yields an empty string. Parcel writing and reading use the fields inside the class, so privacy doesn't affect them. Kotlin callers that read these members through the concrete type still need a look. A test should check a parcel round-trip, the empty-URL fallback, and the null native state and user agent override.